When a due's dialog saves successfully, the dialog stays open after the commitments reload. It only closes if the due has disappeared. A successful save should also close the dialog, so that the user goes back to the refreshed list without having to dismiss it by hand.

ApplyLoadedCommitments runs on the UI thread after a due dialog's reload. Right now it calls dialog.dismiss() only when alive is false, meaning the due is gone. When the save succeeds and the due still exists, alive is true and the dialog stays up on top of the freshly loaded list. This runnable is probably posted only after a reload that follows either a deletion or a completed save. If that holds, the dialog should close in both cases, so I make the dismiss unconditional and update the header comment to match. I still need to confirm that no other caller posts it in a case where the dialog should stay open.

The rest of the method stays the same. It still bails out when result.items is null, when token no longer equals activity.loadGeneration, or when the activity isn't active. Otherwise it goes on to updateSelection with result.link. So the dialog closes even when a stale or newer load's result is dropped, which seems right. Dismissing an AlertDialog that is already gone should be harmless, but I'll check. A test should confirm that the dialog closes both for alive true and for alive false, and that a stale token still leaves the list untouched.